When a radio stream announces a new song, the player updates the title and artist and records the song in the history, but the cover art never changes. Whatever the station's image was stays up for every song. Listeners expect to see the song's album artwork, as other radio apps show it. The player should look up artwork for each announced song and show it. If none is found, or the lookup fails, the station's image should show instead. A lookup that comes back after the listener has switched stations must not overwrite the new station's art.

Today onMetadata2 in PlaybackControl receives a Track from the stream on a worker thread. It updates the session metadata, tells callbacks.onTrackChanged, and adds the song to SongHistoryManager when the current model is a RadioModel. Nothing ever produces a song-specific image, so the cover stays the model's own image. The callbacks already have an onCoverArt entry that I can feed a URL to. The project also already talks to iTunes through PodCastApi for podcast lookups, and its host comes from a system property. Searching iTunes for the song on that same host is the natural choice, because tests can then point it at the stub server. I'll add a Retrofit-built ITunesService accessor in PodCastApi and call its searchSong with the term and a limit of 1.

In searchCoverArt I build the term from artist plus title, or from the title alone when there is no artist, and skip the search if the term is empty. I take the first result's artworkUrl100. If the body is null, the results are null or empty, or the artwork is empty, I fall back to model.getImage(). On failure I also fall back. The answer arrives asynchronously, possibly after the user has switched stations. So I capture currentModel when the search starts and only call onCoverArt if it is still the same object. Otherwise a late response for the old station would paint over the new one. enqueue keeps the request off the calling thread. Whether onCoverArt can safely be called from Retrofit's callback thread probably needs a look at the callbacks implementation.

For the test, I'll extend the history test in XRadioAudioServiceTest. It sets the iTunes property to the stub server's /podcast path and waits for a broadcast whose "value" extra is the stub's song artwork URL. It should still check that the song enters the history only once. The property gets cleared in teardown so other tests keep the default.